In MainScreenState, the overridden f and invoke methods take parameters named obj and obj2. These names say nothing about what the methods receive. Readers have to trace the casts to learn that they are a composer, a changed-flags integer and a NavController graph. The parameters should have descriptive names, with behaviour left exactly as it is.

At the top of MainScreenState.f, obj is cast to ih0 and stored as composer, and obj2 is unboxed into the int changed. invoke casts obj to NavController and stores it as graph before registering the CalcRoute, ConvertRoute and ToolsRoute composables. The local names are already meaningful, so the only unclear part is the raw parameters. I'll rename them composerArg, changedArg and graphArg. The Arg suffix keeps them from clashing with the locals, and the locals stay as the readable names used through the rest of each body. CalculateScreenState.f uses the misleading names prev and value, so it gets the same composerArg/changedArg names for consistency.

Nothing else has to change. These are overrides whose signatures stay Object-typed, and Java parameter names do not affect callers, so the kind dispatch and the casts behave exactly as before. No new test is needed. The existing behaviour, such as kind 9 returning UnitObject.INSTANCE after bottomBar, should just keep passing.